The story-chat sharing test does more than check sharing. It fetches the user's invite link from the server, then keeps tapping the share link until the clipboard holds that link. That ties a screen test to the inviter data and to timing. The test should only confirm that the picked story lines and the story name appear on the share screen.

Right now pickedStoryLinesAreShownForSharingWithTheInviteLink signs in as ivy, posts to the inviter data route to read shareLink, and builds the picked lines "Climb" and "The lamp is lit". It then checks that the share list has two rows, that the first reads "Climb", and that the footer name is "Lighthouse". After that it polls with waitUntil, calling performClick on chat_share_link_ll on every pass until the clipboard has a clip, and compares that clip to the fetched link. That last part depends on the stub server's inviter route and on when the link arrives, and it clicks again on each poll. It also tests invite-link copying, which is a different concern from showing the picked lines. I could keep it and lengthen the wait, but that leaves the coupling in place.

So I drop the link fetch and the clipboard block, and rename the test to pickedStoryLinesAreShownForSharing. I keep signIn because the share flow probably needs an account. The row count, the first row's text and the footer name stay as the things the test pins down. Other test files are moving to the shared waitUntil in ViewsTestAccount, so I need to check whether this class still uses waitUntil or its clipboard imports anywhere else. I also need to look for whether link copying is covered by another test.